The JSP page tests only check that the archive form has a label for the module URI. They never check the label text or the submit button, so a missing localized message that shows up as "???" markers would still pass. The tests should confirm that real, resolved text is rendered.

Right now getArchive_jspTest checks the form element, the hidden mode input, that a label for ns_moduleURI exists, the file input and the absence of a message class. Because it only matches the opening label tag, it never sees what text is inside. If a resource bundle key doesn't resolve, the page probably renders a "???key???" placeholder and the test stays green. That is exactly the regression I want caught, since these pages depend on message lookups.

I'll assert the full label, "Archive", and the submit button with value "Configure". I'll also assert that "???" appears nowhere. That catch-all covers keys I don't check one by one. The exact strings fail if wording or markup shifts, and I accept that, because the point is to check the rendered text. I'm doing the same in monitoringAddView_jspTest, pinning the "Add View" heading, including its whitespace, and adding the same "???" check.